The message helper's delete, mark-read and mark-as-read calls need to type-check against what the message API now emits after the HTTP layer rework. The three subscriptions should compile again and keep their current behaviour. Each call should still reach the same server endpoint and pass its result to the same result handler.

Right now deleteMessage, the markMessageRead path and markAsRead each subscribe with an Action1 typed to ApiResult<Object>, then hand the result to onDeleteResult, onReadResult or onMarkReadResult. The response mappers are plain Func1s, so a stream takes its type from whatever follows. That means the MessageApi methods probably emit a raw ApiResult now, and a subscriber typed to ApiResult<Object> won't accept that. DeviceDataRequester went the other way and pinned its result to ApiResult<String>. Nothing here reads a typed data payload at the call site, so I'll use the raw ApiResult in all three subscribers rather than guess a data type for each endpoint.

I still need to check that the three on*Result handlers accept a raw ApiResult, or take it with only an unchecked warning. I also need to confirm that the MessageApi signatures really are raw. The routing must not change: markAsRead keeps going through updateMessage, separate from markMessageRead, and errors still go to the Throwable actions. A test should check that each helper calls its own endpoint and sends success to the matching handler.